The file upload task parses the server response into an `UploadImgBean`, but stores it through a variable typed as `JsonBean<UploadImgBean>`. Now that the response bean types are changing elsewhere, that declared type no longer matches. The upload code should build and store the parsed result directly as the type the task exposes.

In both upload paths of `AsyncUploadFileTask`, once `uploadFileResult` is non-empty, a new `Gson` parses it with `UploadImgBean.class` into a local declared as `JsonBean<UploadImgBean>`, which is then copied into `asyncUploadFileTask.resultData`. `fromJson` with a `Class` returns exactly `UploadImgBean`, so the local only compiles while `UploadImgBean` is a subtype of `JsonBean<UploadImgBean>`. The bean relationship and probably the declared type of `resultData` are being reworked in other files, so that local is what breaks. I could retype the local instead, but it adds nothing. Assigning the `fromJson` result straight to `resultData` drops the redundant declaration and lets the compiler check against whatever type `resultData` ends up with.

Behaviour stays the same otherwise. The empty-string guard, the `file.delete()` in the first path, and the catch that prints exceptions are untouched, and a malformed response still leaves `resultData` unset. I still need to check that `resultData`'s field type and every reader of it agree with `UploadImgBean`. A test should confirm that a sample upload response is parsed into `resultData` with its fields intact.